The scene setting screen, and a few neighbouring classes, still carry throwaway local names like `i2`, `temp` and `e1`. These names tell a reader nothing and make the mode-layout loops and the scene lookup harder to follow than they should be. The same problem shows up in sibling code, such as single-letter branch name locals and a `str` parameter on a dialog setter. I want these locals and parameters renamed to say what they hold, with no change to behaviour, so the next person touching scene or timing code can read it without decoding it.

In SceneSettingActivity the mode views are wired up in two places: inside an anonymous callback that reaches out through `SceneSettingActivity.this`, and in the activity's own setup further down. Both build `modeLayouts` from `modeLayout0` through `modeLayout4`, then loop over it. One loop pulls `R.id.mode_text` into `modeTexts` and sets `modeNames`. The other pulls `R.id.mode_icon` into `modeIcons` and sets the drawable from `modeNormalIcons`. These loops count with `i2`, which hints at a nested or second index that doesn't exist. In the callback both loops use their own `i2`. In the activity method the text loop uses a hoisted `int i` and the icon loop uses a separately hoisted `int i2`. That pairing is the most misleading part, because it suggests the two counters interact when they don't.

Elsewhere the scene list scan casts each element of `scenes` into `temp` and, when `currentScene.equals(temp)`, reassigns `currentScene` to it. The comment above already explains that this swaps the deserialized object for the instance inside `scenes`. The name `temp` undersells that, since the value is the scene being adopted, not scratch data. In the rename dialog handler the `UnsupportedEncodingException` is caught as `e1`, although no other exception variable is in scope there to collide with.

My plan is purely cosmetic renaming. `i2` becomes `index`, `temp` becomes `scene`, and `e1` becomes `e`. I'm deliberately not restructuring: I won't merge the text and icon loops, pull the duplicated setup into a shared helper, or fold the hoisted `int i` into the loop header. Any of those would be reasonable, but they change code shape, and I want this to be trivially verifiable as behaviour-neutral. I'm leaving `i` alone in the text loop and in the scenes loop because a single conventional counter is clear enough. Only the confusing second counter gets a real name. In the activity method the hoisted declaration stays hoisted and is just renamed. The comment about `finish()` not stopping the method describes something I'm not touching, so it stays as is.

I need to check for shadowing. `index` must not collide with a field or outer local visible in the anonymous class or the activity method. The comment after the callback loops mentions an index copied into a final local for click listeners. I'll confirm that local is declared after these loops and under a different name, so nothing clashes. `scene` must not shadow something used later in the same loop body. `e` inside the catch block is fine as long as no enclosing lambda or handler already binds `e`.

The same cleanup goes into the sibling files. In TipDialog, `setDescription(String str)` becomes `setDescription(String description)`. This is a parameter rename only, so callers are unaffected. In LightHybridAddTimingActivity, `b` and `b2`, read from the `branch1` and `branch2` extras, become `branch1Name` and `branch2Name`.

There is no new behaviour to test, so the check is that nothing moves. The project should compile. A regression pass should confirm that the five mode entries still show their names and normal icons, that editing a scene still updates the element in `scenes` that gets saved, and that renaming a scene still saves and dismisses the dialog. An existing UI or instrumentation test around the scene screen would cover this if one is present; otherwise a manual smoke run suffices.